The year list adapter force-casts each entry to Serializable before passing it to PfDetailsActivity. That cast is redundant noise, and it would hide a broken model class until a user taps a row. The intent extra should stay the same but be checked by the compiler instead.

Right now the click handler in YearAdapter builds an Intent for PfDetailsActivity, sets FLAG_ACTIVITY_NEW_TASK, and puts mResultList.get(i) under "YearObject" with an explicit (Serializable) cast. The existing comment even admits the cast throws on tap if Years is not Serializable. Since Years is probably already Serializable, the cast does nothing except turn a type mistake into a runtime crash. If I drop it, putExtra still resolves to the Serializable overload, and the compiler then enforces the requirement. The java.io.Serializable import becomes unused, so it goes too. I also rewrite the comment so it just says the entry travels as a Serializable under "YearObject".

One case still needs a look. If Years also implemented Parcelable, the uncast call would be ambiguous, so I should check the model class. SalaryMonthAdapter has the same pattern with MonthlySalary and "MonthObject", so it gets the same cleanup. A test should tap a row and check that PfDetailsActivity receives a Years object under "YearObject".